The dialog binding class for the "more" dialog still calls the opaquely named ViewDataBinding.p to map its views. It also does not override invalidateAll, setVariable or onFieldChange. So it cannot be invalidated, cannot have its dialog set through the generic variable path, and does not answer field-change callbacks the way other bindings do. It should behave like a normal data binding.

Right now MoreDialogBinding2's public constructor fills its four slots (the root frame at 0 and the three option text views at 1 to 3) through ViewDataBinding.p with no id map. What that name refers to is unclear. I want the regular mapBindings helper instead, passing the same count of 4, null for the includes and null for the id map, so the slot layout stays as it is. The class keeps a dirty mask in mDirtyFlags, where bit 0 means the dialog changed and bit 1 means the click listeners are not yet set, but nothing ever resets it or asks for a rebind.

I plan to add invalidateAll, which sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. I also plan to add setVariable, which for variable id 2 casts to MoreDialog, calls setMoreDialog and returns true, and otherwise returns false. Finally I plan to add onFieldChange, which returns false because nothing here is observed. Only bit 1 is marked dirty in invalidateAll. I will check against the execute-bindings code whether that leaves the dialog fields stale. The same edit applies to the sibling bindings such as TipsDialogBinding and ThreeButtonDialogBinding. A test should confirm that setVariable(2, dialog) sets the dialog, that other ids return false, and that invalidateAll leads to a rebind that sets the click listeners.